On the nearby store list, picking a category from the type popup only changes the title. The stores shown stay the same, so the filter does nothing. Choosing a category should show only the stores of that category, and choosing the first "all" entry should show every store again.

The popup's onItemClick sets typeTitle from list.get(position).getName_zi() and dismisses the popup, but it never touches the request. The store list therefore keeps whatever the first fetch returned. The fix is to set the type field from the chosen entry and call getNearStore() again. Position 0 is the "all" entry, so it maps to an empty type, which means no filter. I filter on the server instead of in the adapter because getNearStore already sends the request and the server knows each store's category.

Once the list is fetched again, the success callback's list.addAll(nearBean.getData()) becomes a problem. Each fetch would append to the list, and the click handler reads that same field, so it would grow with stale and duplicate entries. Assigning list = nearBean.getData() keeps it in step with what the adapter shows. A test should pick 快餐 and expect exactly one store, open that store and see its name, then pick the first entry and expect two stores.